The building mapper no longer builds against the current domain models and shared mapping helpers. `Building`, `Amenities` and `Brokerage` now use different constructor parameter names. The validity mapper's result type is no longer generic. The pet-policy and custom-amenity helpers also take their inputs in a different form. The listing and floorplan mappers have already been brought in line.

The building mapper should compile again and produce the same `Building` as before, with every response value landing in its matching model field. Until that happens the module doesn't build and building details can't be mapped at all.

Today `BuildingMapper.map` takes a nullable `BuildingResponse`. If the response is null it returns `Invalid` with the reason "entire building response is null". Otherwise it collects a long list of locals and passes them by name into `Building`. The signature declares `ValidityMapper.Result<Building>`, but the result type is no longer generic. `FloorplanMapper` now just returns `Result`, so this override has to match. Nothing about what Valid and Invalid carry changes on my side.

Most of the breakage is argument names. The `Building` constructor has been renamed, for example id to buildingId, streetNumber/streetName to house/street, zipcode to zip, propertyName to buildingName, floorplans to floorPlanListings, status to buildingStatus, formattedPhone to phone and paidUrl to url. I'll keep the local variable names and only change the labels. That keeps the edit mechanical and easy to review.

I need to match each value by meaning, not by position. That matters most in a few places. `isPro` has always held the value; the old label was isPlus. `promotion` goes into promotionScore, `feesRequiredToApply` into hasFees, and `numUnitsInComplex` into totalUnits. The fields whose names haven't changed stay as they are: lat, lng, city, state, media, hours, viewings, rating and the lease-day bounds.

The amenity builder follows the shape `Amenities` now has, which the listing and floorplan helpers already use: listing, customListing, building and customBuilding. Here the distinct amenities gathered from the floorplans go into listing, and the floorplans' custom amenities go into customListing. The building response's own amenities go into building, and its custom tags into customBuilding. The custom-amenity filter is now called as a plain function that takes the tag collection, not as an extension on it. The other mappers already call it that way, so I'll use the same form for consistency.

The pet policy needs more care. `PetPolicyMapper.mapToData` now takes a set of pet types, where it used to take a single nullable value. `strictestFP` is `petType.firstOrNull()`, which is null when no floorplan lists pets. Wrapping it with `setOfNotNull` gives an empty set in that case and a one-element set otherwise. I still need to check that the pet-policy mapper treats an empty set the way it used to treat null; otherwise buildings without pet data would come out with a different policy. I'm also deliberately keeping the single strictest entry rather than passing every type the floorplans list. That keeps the building's policy exactly as it is now. `getBrokerage()` already builds `Brokerage` with the new names, so nothing changes there.

Other building-side code that reads `Building` properties by their old names will probably break too and needs a look. Tests should pin down a few things. A null response still yields Invalid with the same reason string. A populated response puts each value in the intended field, especially the easily swapped ones: house/street/address, phone, url versus providerUrl, and isPro. Floorplan amenities end up under listing and the building's own amenities under building. A building with no pet-listing floorplans gets the same pet policy as before.